The interests sync coroutine that copies the current user's interests into the picked list is written against types the screen never gives it: it wants its own list type and a `MutableState`. The screen actually holds a `SnapshotStateList<Interest>` and a read-only `State<UserData2?>`. Because of that mismatch, the screen uses a separate helper that repeats the same clear-and-refill logic. The coroutine should accept the screen's real Compose types and be the single place this sync happens. The picked interests must still mirror the user's profile, and become empty when there is no user.

Today `InterestsSyncContinuation` reads the profile through `$profileState$delegate.getValue()`, casts it to `UserData2` and walks the user profile's interests map, collecting the values. If the user, the profile or the map is missing, it falls back to an empty list. It then clears `$interests` and refills it, so the list follows the map's iteration order. The logic is fine, but the fields are typed as a custom `InterestList` and as `MutableState`, and the empty fallback and the profile local use types that don't line up with the Kotlin and Compose runtime. The composable in `CurrencySearchScreenKt` has a `SnapshotStateList` and a `State`, so it calls `InterestSearchParts.userInterests` instead. That function duplicates exactly this clear-and-`addAll` behaviour.

I'll retype the constructor and fields to `SnapshotStateList<Interest>` and `State`. Only `getValue` is ever used, so a read-only `State` is enough and `MutableState` would be too narrow. I'll also type the profile local as `Profile`, use `EmptyList.INSTANCE` for the fallback, and make the class a generic `Function2<Object, Object, Object>`. Then the remembered effect can be `new InterestsSyncContinuation(items, handleState, null)` and `userInterests` can go. The cleanup in the other classes is similar: `GroupTitleScreen`'s restart goes through `ListComposable` instead of kind 2 of `GroupSheetRestart`, and `OnboardingProfileContent` restarts via `ModelContent`, both on `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. The null continuation at remember time probably works because the effect creates a fresh instance per launch, but that still needs a look.

A test should check three things. Changing the user replaces the picked list with the new user's interests, in map order. A null user, or a user with no profile or no interests map, leaves the list empty. And `savePicked` still skips the initial fill, since it drops the first emission.